On the MasterCard statement row, tapping the control only calls the presenter's view-statement action. The tap should instead share the statement for that row's card, passing the card's reference, a readable card label and the last four digits, so users get the right card's statement.

Right now, kind 0 of StatementClickListener casts the target to VhMasterCardStatement and calls presenter.onViewStatementClicked(). Nothing in that call says which card was tapped, so the presenter can't hand a share flow the card's identity or a label for it. The holder already carries what is needed: its cards list, its position and a transientReference. I look up the BankCardInfo at holder.position and call presenter.onShare with the holder's transientReference, a label from BankCardStrings.bankCardLabel(card, view.getContext()) and BankCardStrings.lastFourDigits(card.maskedCardNumber).

I use those shared helpers rather than slicing maskedCardNumber here. That keeps the label and digits the same as elsewhere, and the short-number case stays in one place. The view's context is needed for the label's resources. An out-of-range position would throw, so I need to check that cards and position stay in sync when rows rebind. A test should tap the row and check that onShare gets the expected reference, label and last four digits.